Every Robolectric activity test that needs a signed-in user repeats the same boilerplate: a PayTestSupport rule plus a @Before method that calls PayTestSupport.login(100, 1). This clutters each test class. The tests should be able to say who is logged in when they declare the rule itself.

Right now MyPrivilegeActivityTest declares `support = new PayTestSupport()` as a @Rule and has a separate `setUp` annotated with @Before that calls the static `PayTestSupport.login(100, 1)`. The same pair of declarations appears in LiveGGExchargeActivityTest, AccountModifyPassActivityTest, LastSeeActivityTest, MyFansActivityTest and ProfileScreensTest, always with the same uid and second argument. I could leave each @Before in place, or push the login into a shared base class. Putting the values on the rule keeps the user setup next to the fixture that owns it, and it doesn't force an inheritance chain onto the tests.

So PayTestSupport gets a constructor that takes those two values and logs in as part of applying the rule. That login has to happen before each test body runs, just as @Before does now. Here that means the rule is built with `new PayTestSupport(100, 1)`, and the `setUp` method and the `org.junit.Before` import go away. Some sibling tests also repeat the step that unwraps the HeaderViewListAdapter from a PullToRefreshListView, so I'm moving that into a shared `rows` helper at the same time. Each test should still pass unchanged, which shows the user is logged in before the activity starts.